The XML builders in XmlManager print the full request XML to the debug log, for both the reversal message and the "ekv" parser message. This can write raw card data into the logs. The debug output should stay useful, but card data must be hidden in it.

Two builders in XmlManager transform the DOM into a string and log it straight away. One logs "reverse xml " with the "return" tag, the other logs "parser " with the "ekv" tag, both through CustomLog.d. Both strings hold the whole transaction XML, which probably includes card fields, so anything with debug-log access can read that data. The returned xmlString must not change, because callers send it on. Only the logged copy should differ.

I'll pass the string through maskCardData before it goes into the log line and still return the unmasked xmlString. I'm assuming maskCardData already exists in this class, since nothing else is being added alongside this. I still need to confirm that it covers the tags these two builders emit. Turning the logs off would lose debugging value, and masking the returned string would break the messages. I'll also grep XmlManager for other CustomLog calls that print XML. A test should check that the returned XML is the same as before while the log output has card numbers masked.